Two problems in MainActivity. When the app jumps to the trade-in (以旧换新) screen, the chosen model's id is read under the wrong key, so it arrives empty. Also, the feedback (意见反馈) page URL has a doubled slash after the H5 base address. Both should work correctly.

In MainActivity, when index is "1" the code reads recycleids with bundle.getString(""), an empty key. The sender probably stores the value under "recycleids", so the lookup returns null and OldNewPhoneFragment gets no model id. I'll read "recycleids" instead. I still need to check that the code building this bundle really uses that key.

The about_rl case builds the feedback URL as AppContext.base_html5_url plus "/User/Login/Feedback?fromtype=app". AppContext documents base_html5_url as ending in "/", so the result has "//". Stripping the leading slash from the path fits that convention. Adding a trailing slash to each path or trimming the base would scatter the fix. UserCenterFragment builds the same URL and needs the same edit. A test should pin down that recycleids reaches the fragment and that the feedback URL has exactly one slash between the base and "User".